The feedback screen's code reads views from the layout binding under names the binding does not currently expose: the feed container, the content and contact edit fields, the image list and the image count text. Today the binding only offers feedbackInput, contactInput, recyclerView and countText, with nothing for the feed container, so the callers cannot build. The binding should expose these views under the names the screen uses, pointing at the same views it already holds, so the feedback form works unchanged.

LayoutFeedViewBinding takes its views through the constructor and keeps them as final fields: feedbackInput, contactInput, closeButton, scrollView, recyclerView, countText and submitText. Callers that work with the feedback form probably refer to contentEdit, contactEdit, imageRecyclerView, imageCountText and llFeed, and none of these exist. Other bindings in the project have the same gap and get the same treatment.

I don't want to rename the existing fields, because other code may still read feedbackInput or recyclerView. So I add extra final fields that are plain aliases, each set to the existing field in the constructor. Each alias has to be assigned after the field it copies, or the compiler would reject the read of a final field that is not yet assigned. The feed container is not passed in at all. I give llFeed a field initializer that calls getRoot().findViewById with R.id.ll_feed. Java runs field initializers after the super(root, 2, bindingComponent) call returns, so the root is already set when the lookup runs. I also keep it typed as LinearLayoutCompat to match the other container lookups.

Edge cases: nothing here checks for null. If the layout has no ll_feed view, llFeed is null. If the subclass passes null for a view, the alias is null too. The aliases hold the same instances, so text and visibility changes show up through both names. A test should inflate the layout and check three things: contentEdit is the same object as feedbackInput, the other three aliases match their originals in the same way, and llFeed is non-null and carries the ll_feed id. The callers that use the new names still need a look to confirm they compile against these types.